When posting a status fails because the server can't be reached, the Post Status tab gives the user no clear sign of it, and there is no test showing whether the typed text survives. The wanted outcome: a failed post shows a "Something went wrong" toast and leaves the text in the box, so the user doesn't lose what they wrote and can try again.

Today PostStatusTest has postMadeOfflineIsSentByTheRetry, which opens the Post Status tab itself. It sets user_id "2" and user_status "1" in the default shared preferences, launches FragmentMainActivity, moves the ViewPager to item 3 and settles. A second test needs exactly that start. So I'm moving those steps into a small helper that returns the activity, and the offline-retry test will call it too rather than copy the setup.

The new test types a sentence into edt_post_status, stops the fake API with device.api.stop() so the request fails rather than finding no network, and clicks btn_postnow. It then checks that the latest toast reads "Something went wrong" and that the box still holds the same text. Checking that the text is kept matters because clearing the field on success is easy to do on every reply, failures included. The app's failure handling for the post request probably still needs a look so it shows the toast and leaves the field alone. The same error toast is being checked for profile update and registration elsewhere, so the message should match across screens.